When a FilterTag sets a text appearance but has no android:textColor, the tag's text color is wrong, because the text-appearance color is not kept. The text color from textAppearance should survive unless android:textColor is set explicitly, so styled tags look as intended.

Right now the FilterTag init block applies android:textAppearance first. It then always calls textView.setTextColor with whatever getColorStateList returns for FilterTag_android_textColor. When that attribute is missing, the result is null. The comment claims a null is passed through unchanged and that textAppearance then wins, but it still needs a look whether setTextColor with a null list really leaves the color alone. If it doesn't, the color from textAppearance gets overwritten. So the fix is to call setTextColor only when a color list actually comes back, using a null-safe let.

I could instead resolve a fallback color from the appearance and pass that, but that duplicates what TextView already does when it applies textAppearance. Skipping the call is simpler. No other files change, so there are none to check for a matching need.

A test should pin down two cases. A FilterTag with only textAppearance keeps the appearance color. A FilterTag with both attributes uses the explicit textColor.